The binding classes, NavigationMapBinding among them, take their binding-component parameter as a type with the unreadable name `d`. Readers cannot tell what that argument is. The constructor and the static `a(View, …)` factory should declare it with the data-binding component type's real, descriptive name, consistently across the binding classes.

Right now NavigationMapBinding imports `android.databinding.d`. Its constructor takes `@NonNull d bindingComponent`, and the native static `a(View, android.databinding.d)` names the same type again with its full path. So one parameter is written two different ways in one file, and neither way tells a reader what it means. The constructor only passes the component on to `super(bindingComponent, root, 1)`. I plan to switch the import to `android.databinding.DataBindingComponent` and use that name in both signatures. The constructor body, the handler count of 1, and the native methods stay as they are.

Doing this in one class alone would leave the others inconsistent. So MultiPoiMapBinding, PathPlanBinding, PoiIndoorSearchBinding, CommonRouteItemBinding, CheckinListBinding, DualTextBinding and SearchListBinding get the same edit, and there are probably more classes like them. The superclass `m` still expects the component type, so I need to check that its constructor and its `a(...)` helper accept `DataBindingComponent`. I also need to check that any callers passing the old type still compile. A test should build each binding through its constructor and through its factory with a component argument, and confirm that both resolve.